When two ad sources share the top priority and both load successfully, but neither has a show factor set, the filter task should still show one of them: the first that loaded. It should not stall or report failure, because a usable ad is lost whenever a position has no weights configured.

FilterTask collects onAdLoad results and decides which success to show. Among successes at the same top priority, it probably chooses by each PositionUnit's show factor. When every factor is 0f, a weighted choice has nothing to draw from. So the task probably selects no winner, or breaks on a zero total, even though two ads are ready. I want a clear rule for that case: if the tied successes carry no weight, the first of them wins. I could pick uniformly at random instead. The first-in-order rule is deterministic, though, which keeps the result predictable and testable. Ties where at least one factor is positive should keep their current weighted behaviour.

The test builds two units, VIVO and TT, both at priority 1 with factor 0f. It feeds VIVO and then TT as successes without a show-priority override. It expects "report:1 ready:1", the same callback string a single successful outcome produces, so one ad is reported and made ready. Any other code that reads show factors should probably get the same check.